The table-of-contents adapter no longer builds against the current navigation and listener APIs. NavLink2 now provides title and href as methods rather than properties, and the click listener type the adapter expects has changed. The adapter must compile again and keep showing entries correctly.

Today TableOfContentsAdapter takes an EpubViewerActivity.TableOfContentsListener and reads item.title and item.href as properties. Each bound row gets the title text, and the forward arrow is shown only when href is non-null. Positions outside the list leave the holder unchanged. Around it, the viewer code is being reshaped: click listeners call finishShowcase, and keepScale is used where returnPageIndex was. So the adapter's references no longer line up with the types it depends on. I switch the constructor to OnTocItemClickListener, which is probably what the activity now passes in, and call title() and href() as accessor methods.

The behaviour must not change. A null href still hides the arrow with View.GONE. The getOrNull guard for positions outside the list stays as it is. I still need to check where the adapter is constructed, so that the activity supplies a matching listener, and whether other readers of NavLink2 need the same accessor change. A test should bind one item with an href and one without, and check the title text and the arrow visibility for each.